The download-cancel listener for the music page is misleadingly documented and named. It claims to set a task id to status 6, but the value it holds is the download's file path (its URL), and 6 is a task type. This should read correctly so maintainers aren't misled.

Right now `DownloadCancelListener` stores a string called `taskId` and, in `onCancel`, passes it unchanged to `SessionState.taskService.cancelDownload` along with 6 and false. The class comment says this "sets the task with taskId to status 6". As I understand it, the string is the file path (the URL) the download is stored under, and 6 is the task type, not a status. So the names and the comment describe something the code doesn't do. I'll rename the field and constructor parameter to `filePath` and rewrite the comment to say it cancels the download under that path with task type 6.

I'm not touching how the string is produced or consumed. Passing a real task id instead would change behaviour, and would need `cancelDownload` and the callers in `MusicAllPage` checked first. The constructor still takes `(MusicAllPage, String)`, so callers compile as before. Nothing else has to change, though callers' variable names probably deserve a look. A test should pin that cancelling the dialog calls `cancelDownload` with the exact string given to the constructor, 6, and false.